On the screen for setting my name in a group, saving the remark does not behave properly. When the request succeeds, the loading indicator just disappears: the remark is not confirmed and other screens are not told about the new name. When the request fails, the screen probably crashes instead of showing an error. Saving should update the group display, and failures should show the server's error message.

Right now GroupUserNameActivity hands an anonymous ResultCallback to OkClientHelper.post, but the two overrides are swapped. onSuccess only calls ltLayout.hideLoading(). onFailure holds the real response handling: it casts its argument to BaseResData, checks code 200, stores the remark and posts a GroupRemarkEvent. So a successful save goes through nothing but hideLoading. A real failure sends an error object into a cast to BaseResData, which probably throws. The fix is to move the parsed-data handling into onSuccess. onFailure should then hide loading and toast the message taken from the error, using the same ResponseUtil that the other screens now use.

I don't want to wrap the cast in a try/catch, because that would only hide the swap. ResultCallback is now being written as an interface across JoinGroupAgreeActivity, ShowQRCodeActivity and the new UserDetailsActivity, so I drop the constructor call here too. The event bus call goes through an object with unclear names, c_2.c().l. I replace it with EventBus.getDefault().post so it matches the other screens. I also import the layout alias from R.layout and GroupRemarkEvent from the project's event package. A test should pin down three things: a 200 response posts GroupRemarkEvent with the group id and the entered name; a non-200 response keeps the screen open; a transport failure shows a toast and does not crash.